Scripts currently have no way to run code after the activity's post-resume phase. Instead, the JS onResume handler runs a second time when that phase fires. Each lifecycle step should reach its own handler once, so a script's resume logic does not run twice per resume.

Right now onPostResume calls super and then runJSMethod("onResume"). A comment says this is deliberate, so the script's onResume runs after both onResume and onPostResume. The result is that every resume calls the JS onResume twice, and a script cannot tell the two phases apart. I'd rather map onPostResume to its own JS function, named onPostResume, matching the other hooks. runJSCode swallows every error and returns null, so a script that lacks onPostResume loses nothing. The void call just returns null.

The doc comment on runJSCode also needs updating. It says handlers whose results get unboxed to Boolean must exist or an NPE follows. The base script supplies those handlers, so the comment should say that instead, and that script probably needs a look to make sure it defines onPostResume and the Boolean handlers. A test should check that the lifecycle log ends with resume followed by postResume, with exactly one resume entry.